The meal-time cache code still calls `recordNow` on the `LocalChangeRecorder` holder. The same change-recording call is moving across the app, in food search, notification settings, the guide screens and the shared action handler, to a plain `recordNow` in `app.callbacks`. This file should record saved work-day and weekend meal times the same way, so it keeps compiling and behaving as before once the old holder is no longer used.

Today `MealTimes` writes either `workDayMealTime` or `weekendMealTime` on `FastingPrefs`, depending on whether the day type is `WORK_DAY`. In the first branch pair it also refreshes `AppSettings`. It then calls `LocalChangeRecorder.recordNow` with a decoded tag. That tag is unreadable and I leave it as is. The other callers I'm updating now import `app.callbacks.recordNow` directly, so I'll do the same here. Keeping a local wrapper around the old holder would only delay the move. Whether `LocalChangeRecorder` still exists afterward needs a separate check.

The change is mechanical. I swap the import and rewrite the four call sites in both `when` blocks, in the same order, with the same `StringDecoder.decode("", "")` argument. Prefs writes and settings refreshes stay where they are and happen before recording, as now. I'll confirm the top-level `recordNow` takes a `String` and nothing else in this file names `LocalChangeRecorder`. A test should save a work-day and a weekend meal time through both paths and check that the right pref field is updated and one change is recorded for each save.